This screen starts the crop camera capture, asks for location permission and asks the user to turn on location settings. Each of these passes a bare number as its request code (100, 4 and 2), and the code that handles the results has to use the same numbers. Because the pairing exists only as literals and comments, a renumbering or a new request can quietly break result handling. The sending and handling sides should use the request codes the code already names for these purposes, and the comments should refer to those names. Behaviour should stay the same.

The activity uses three request codes, and all three are bare literals. In selectImageFromCamera it launches CameraCropCaptureActivity with startActivityForResult(intent, 100), and onActivityResult compares requestCode == 100 inside the RESULT_OK branch before reading IMAGE_NAME from the returned extras. The location permission check calls ActivityCompat.requestPermissions with 4 on API 23 and above. displayLocationSettingsRequest calls status.startResolutionForResult with 2 when the status is RESOLUTION_REQUIRED. The Javadoc and inline comments repeat these numbers, so they are also coupled to the literals.

Nothing links the sending side to the receiving side except the same digits appearing in two places. The comments even warn that "Request code 100 must match the check in onActivityResult", which shows the link is being maintained by hand. I want each request and each check to use a named constant, so a reader can search for the name and find both ends. I plan to use REQUEST_CODE_CAMERA, LOCATION_CODE and REQUEST_CHECK_SETTINGS. These names are probably already declared on this class or inherited from BaseActivity, since I am not adding declarations here. I still need to confirm where they live and, most importantly, what their values are. If REQUEST_CODE_CAMERA is not 100, or LOCATION_CODE is not 4, or REQUEST_CHECK_SETTINGS is not 2, the behaviour only stays intact if every receiver also uses the constant. So I need to check onRequestPermissionsResult for a comparison with 4, and check whether a result for code 2 is handled anywhere. Any remaining literal on the receiving side would stop matching once the sender switches to the constant.

I am choosing to reuse existing names instead of introducing new private constants in this method area. Adding a parallel set of constants would give the same value two names, and that brings back the drift this change is meant to remove. I am also keeping the logic of each call unchanged. The null-data assumption in onActivityResult stays. The substring parsing of the image serial number stays. So does the rule that below API 23 nothing is requested and false is returned. I am only updating the comments so they mention the constant names instead of the digits, which keeps them accurate if a value ever changes.

Edge cases are mostly about collisions. If any two of these constants share a value with each other, or with another request this activity or its base class makes, onActivityResult could treat a foreign result as a camera capture and call data.getExtras() on an unexpected Intent. I will check that the values are distinct across everything the activity sends. I also want to make sure super.onActivityResult still runs first, so fragments and the base class see results as before.

For testing, a camera capture that returns RESULT_OK should still populate the image path and serial number. Denying or granting location permission should reach the same branch of the permission callback as before. The location-settings resolution dialog should still appear and be handled. A quick check that the constants hold their expected distinct values is enough to confirm that the change does not alter behaviour.